The routing-options observer wrapper implements a homegrown `FunctionHolder` interface from a `runtime` package instead of Kotlin's standard function-adapter contract. Other copies of this wrapper in the project are moving to `kotlin.jvm.internal.FunctionAdapter`. Until this one follows, wrappers around the same handler cannot compare equal across implementations, so removing a LiveData observer by an equal wrapper can fail. This class should use the same standard contract.

Today `FunctionObserver` wraps a `ChangeHandler` as a LiveData `Observer` and implements `runtime.FunctionHolder`, exposing the wrapped function through `getWrappedFunction()`. Its `equals` only matches objects that are both an `Observer` and a `FunctionHolder`, and then compares `this.function` against their wrapped function. Sibling wrappers elsewhere are being aligned on `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`. A wrapper of the same handler from one of them is not a `FunctionHolder`, so this `equals` returns false and observer removal by an equal wrapper probably misses.

I switch the import and the implemented interface to `FunctionAdapter`, rename the accessor to `getFunctionDelegate()`, and have `equals` check for and cast to `FunctionAdapter`. I considered having `FunctionObserver` implement both interfaces as a bridge. I prefer a single contract, because a second one keeps the two kinds of wrapper unable to see each other. The stale `// FunctionHolder` override comment should be updated too. I still need to check `hashCode` (presumably derived from `function`) and any remaining callers of `FunctionHolder`. A test should confirm that two wrappers of one handler are equal in both directions, and that an `Observer` which is not a `FunctionAdapter` is not equal.